The gimbal tests grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which the app never actually asks users for. A real user only has what the splash screen requests. Tests should grant exactly that set, so they fail whenever the SDK needs a permission real users lack.

Right now the session base class's startSdk grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and FirmwareUpdateTest does the same in its own @Before. The splash (SplashPresenter) asks for something else: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. So the tests run with permissions no user has. They can pass even when the SDK scans or connects in a way that fails on a device. I want one shared top-level array in this file holding what the splash asks for, and every test but GimbalTabTest grants it with the spread operator. Keeping it in one place means the tests stay aligned with each other and drift from the splash only in one spot.

I could have had every test drive SplashActivity and grant whatever it requests. GimbalTabTest does do that now, because it starts from the launcher. For SDK-level sessions, though, standing up the splash is heavy, so a constant is enough. FirmwareUpdateTest then imports the constant and drops its android.Manifest import. The tests should pin down that scan, connect and firmware flows still work with only these three permissions. Whether the SDK checks the Bluetooth runtime permissions on newer API levels still needs a look.